Several UI classes pass raw integer color literals such as 0, 0x00000000, 0xFF000000 and -1 to color APIs. A reader has to decode each one to know what it means. Replace them with named colors so the intent is obvious, without changing any rendering.

In PaymentQuestionPopup, the constructor inflates payment_question_layout and makes the popup focusable. It then sets its background to new ColorDrawable(0). That is fully transparent, but only the comment says so. The same literal appears in SpinnerPopupWindow as 0x00000000 and as action bar logos in ActivityThemeProxy. MineFragment uses 0x00000000 and 0xFF000000 for its light and dark backgrounds, and RoundAngleImageView uses -1 for opaque white. I'll use the android.graphics.Color constants TRANSPARENT, BLACK and WHITE. They hold exactly these int values, so behaviour is unchanged, and the framework already provides them, which beats adding local constants. Each file needs the Color import.

In the popup I can also drop the "color 0" wording in the comment and just say the background is transparent. There are no edge cases because the values are identical. No behavioural test is needed beyond checking that these files still compile and the popup background stays transparent.